When the command-line client starts up, it can get a server reference but fail to get the command manager. It then carries on as if it were ready, and fails later in a confusing way. Startup should stop right away, with the same jndi lookup error and exit status, whenever either reference is missing.

Right now initializeTheReference runs the lookups inside a try block. It logs any Throwable through LoggerUtil.logStackTrace and then checks only blServer. If blServer is null, it prints the "Problem during jndi lookup." banner to stream and calls System.exit(1). If blServer was found but commandManager was not, the method returns normally. The first command that uses commandManager then probably fails with a null reference far from where the cause was. That is the gap.

The simplest fix is to widen the existing null check so it fails when either reference is null. This reuses the banner and exit code instead of adding a second, different failure path. I'll also update the javadoc so it describes the exit condition accurately. Stream must still be set before the call, because the report goes through it.

A test should cover three cases: a missing command manager exits with status 1, a missing server reference does the same, and having both references lets startup continue.